The account settings screens (block list, delete account, language) sit on the shared binding fragment base. They each need the same plumbing: navigating along a navigation direction, collecting their view model's list and loading flows only while the screen is in the right lifecycle state, forwarding view-model events such as errors and loading to the host activity, and reacting to a loading flag by showing or hiding the spinner. The base class offers none of this today. Each screen would have to repeat it, and the copies would drift apart.

Today BaseBindingFragment gives subclasses navigateUp() through NavHostFragment.findNavController, plus an open observeFlows() whose collectors run in the fragment's lifecycleScope. There is no way to navigate forward with NavDirections, and no lifecycle-bounded collection helper. The settings screens get collectors from their own package-level extensions: BlockFragment.subscribe and subscribeProcess, DeleteFragment.subscribeProcess, and LanguageFragment.subscribe and subscribeProcess. These are suspend functions, so something has to launch them inside a scope tied to the lifecycle. That belongs in the base class.

I'll add navigateTo(directions), which mirrors navigateUp() and uses the same controller lookup. I'll also add repeatOnCreated and repeatOnResumed. Each launches in lifecycleScope and wraps repeatOnLifecycle at CREATED or RESUMED, so list collectors restart when the screen is recreated, and result collectors stop while the screen is paused. I prefer this to launching straight in lifecycleScope, which observeFlows already does, because a collection launched that way runs for the whole life of the fragment. Result handling could then fire while the screen is paused. subscribeEvents delegates to the existing handleStreamMessage extension, so event display stays in one place. Finally, an open handler(result: Any?) treats a Boolean as the loading state and calls showLoading. Screens can override it for their own results and call super to keep the spinner behaviour. Non-Boolean results are ignored by default.

The subclasses still need to call these helpers, and the right imports for Lifecycle and lifecycleScope are probably already in place. Tests should pin down three things: a collector started with repeatOnResumed is cancelled on pause and restarts on resume, handler(true) and handler(false) toggle showLoading, and navigateTo forwards the directions to the nav controller.